Recording ids for Compose nodes in the view-light processor are taken from the identity hash of the boxed semantics id, so they are not stable and can collide between distinct nodes. Ids should follow the semantics id itself. The initial offset passed to the tree walk should also build cleanly from the view's position values.

Right now getRecordingId calls System.identityHashCode on layoutInfo.semanticsId and widens the result to Long. The semantics id is probably a primitive int, so this hashes whatever boxed object the call produces, not the value. Two reads of the same node can give different ids, and two different nodes can share one. The semantics id is already a per-node integer, so I convert it directly with toLong(). That makes the recording id deterministic and equal to the semantics id. A test should check that repeated calls on the same LayoutInfo return the same value, that the value equals semanticsId, and that two nodes with different semantics ids get different recording ids.

Separately, the initialOffset in the traversal call builds an Offset from androidViewLight.posX and posY. Offset takes floats, and those positions are probably not floats, so I convert each with toFloat(). I still need to check what type posX and posY really are. I also need to see whether anything else depends on the old hashed ids.